The tab annotation handler still imports its PDF SDK classes from the com.soldebex package tree. The rest of the app is moving to com.pdftron for those same classes. This file needs to follow, so the project builds against one consistent package namespace.

PdfTabAnnotationHandler pulls in seven SDK types from com.soldebex: PDFNetException, Annot, Link, u_2, x_2, CustomRelativeLayout and ToolManager. Other files are also being switched, for example a Kotlin file that uses PDFDoc and a Java adapter that uses Bookmark and PDFViewCtrl. A com.pdftron.pdf source tree is being introduced as well. Once the rest of the project refers to com.pdftron, this class would mix two namespaces or fail to resolve its imports, probably the latter if the com.soldebex tree goes away.

The fix is purely a package rename of the imports. The class signature, including the x_2 constructor parameter and the BaseTabHostListener base, stays as it is. I keep the names u_2 and x_2, like the q_2 and k_2 names the other files reference, even though their meaning is unclear. I still need to check that every one of these types exists under com.pdftron, and to search the project for leftover com.soldebex references. There is no behaviour to test, so a successful compile of this module and the sibling files is the check that matters.